The member/recharge screen and its adapters and holders use bean classes whose names say nothing about what they hold. One is a single member-privilege row with icon, name, brief and extra text. The other is a purchasable recharge card with a price. Other childbean classes, such as the dynamic-feed item, have the same problem. This makes the screen's code hard to read and review. These beans should have names that describe their role, used the same way across every class that touches them. Parsing, display and ordering must behave exactly as they do today.

The activity keeps `items` as the list of recharge cards. `buyVip` reads the card at index `click` and sends `type` (2 when `issvip`, else 1) and `num` as the index. The power response is parsed through `ResultBean<SKPRavinedCrucibleBean>`, and then either `getPower().getLock()` or `getPower().getMember()` goes to `tAdapter.setPower` with 1 or 0. Nothing is wrong with that flow. The problem is the element types `SKPCondoleConsolidationUnlock` and `SKPRenominationCoaxBean`. Their names are unclear, so anyone reading the lock/member branch or the purchase code has to open the bean to learn what a row is.

I'm doing a plain rename to MemberPowerItemBean and RechargeItemBean, and DynamicBean for the feed entity. I'm not keeping the old classes as thin subclasses or adapters. Java has no type alias, so a shim would leave two names for one concept. It would also force casts wherever a `List` of one is passed as a `List` of the other.

Every user has to move in the same step, or the project won't compile:
- the holders' `showHeartTAdapterHolder`, `showLogin_Pay_TopAdapterHoder` and `showHeartBRechargeAdapterHolder`
- the unlock adapter's field and constructor
- the feed adapter's `data`
- the power holder bean that `SKPRavinedCrucibleBean.getPower()` returns, whose three lists now carry the new item type

Gson maps by field name, not class name, so the JSON should still parse the same way. I still need to check any keep rules that name the old classes, and anywhere these beans are passed as Serializable extras.

A test should pin down three things. The power JSON still fills member, lock and unlock with icon, name and brief. The recharge price still drives the 10/9 list-price display. `buyVip` still sends the same `type` and `num` for a given `click`.